The captcha cookie name "hash" is hard-coded as a literal in the captcha image action and again in each user action that reads it back. If one copy is edited and the others are not, captcha checks silently fail. All of these places should use one shared name so they cannot drift apart.

CaptchaAction builds a random word, hashes it, and sets the hash in a cookie named by the literal "hash". UserAction reads the same cookie in several places. Some compare with "hash".equals(cookie.getName()) and some with cookie.getName().equals("hash"). The writer and the readers agree only because the same string is typed in each spot. Other magic values, like the password length bounds of 8 and 32 and the group name bounds of 4 and 32, are being moved into util.Constants at the same time. So I'll add a CAPTCHA_COOKIE_NAME constant there and use it in CaptchaAction and in every reader. That way, one definition decides the name.

The constant has to keep the value "hash". Otherwise a user who loaded a captcha just before a deploy would fail validation. I still need to search the project for other "hash" cookie lookups, such as other actions or JSPs, so none are left on the literal. A test should issue a captcha and check that the cookie is named Constants.CAPTCHA_COOKIE_NAME. It should also check that registration accepts the matching hash.